On the day-plan share screen, sharing can crash or hang. Tapping a share target before the share image exists, or when the gallery refuses to save the picture for Weibo, crashes the app. When generating the share picture fails, the loading dialog stays up forever with no feedback. Sharing should instead fail gracefully: no crash, the spinner dismissed, and a "picture download failed" style message shown.

Right now sharePic only bails out when there is no network. It then hands shareBp to every share path, even though the bitmap may not have been produced yet or may have failed to produce. In the Weibo branch, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable, and Uri.parse(null) throws. Separately, the bitmap callback's onFailure is empty, so the loading dialog started for image generation is never dismissed and the user is stuck. I'll add a shareBp null check next to the connectivity guard so every share type is covered in one place, and leave it silent like the offline case. For the Weibo path I'll capture the insertImage result, and if it is null I'll show R.string.picture_download_fail and return.

In onFailure I don't know which thread the callback arrives on, so I'll post to contentCl to be safe. There I dismiss loading only if it exists and is showing, and toast the same string. Tests should cover three things: tapping share with a null bitmap does nothing, a null insertImage result shows the toast without crashing, and a generation failure dismisses the dialog and shows the message.